ShopSpecPopup notifies other screens through the event bus using calls with unclear names, such as `l(...)`, and nobody can tell what they do. Cart-add, spec-selection and cart-edit notifications should use the EventBus API's real publishing method. That way, subscribers that refresh the cart and index reliably receive the events, and the code is readable.

In ShopSpecPopup, three places publish events through `EventBus.getDefault().l(...)`. One is after a spec is chosen, and it sends `IdHolder(1)` unless `buyType` is 4. Another is after "添加成功", and it sends `IndexHolder(1)`. The last is after "修改成功", and it sends `IdHolder(2)`. The name `l` is unclear and does not match the standard greenrobot EventBus API. Other parts of the project are moving to `post`, `register`, `isRegistered` and `unregister` on `EventBus.getDefault()`. Other files also drop calls through `f()` and an unclear `c_2` class. For consistency, I replace each call here with `post`, keep the same event objects, and keep the `buyType!=4` guard.

I also need to check that this file imports `org.greenrobot.eventbus.EventBus` and not some other class. The files not shown probably need the same rename. A test should confirm that subscribers get `IdHolder(1)` on spec selection when `buyType` is not 4, and get nothing when it is 4. It should also confirm they get `IndexHolder(1)` after a successful add and `IdHolder(2)` after a successful edit.